The novel-media staggered item type is written as a bare literal 9 in several places: providers, the entity's default, and the adapter's full-span check. If those copies drift apart, items silently lose their provider or their layout. One shared, named definition should stop that.

Right now UserHistoryNovelMediaStaggeredProvider passes 9 to BaseItemBindingViewHolderProvider. NovelMediaStaggeredProvider does the same, and TemplateNovelMediaStaggered defaults its itemType to 9. RecommendListAdapter.onViewAttachedToWindow compares holder.itemViewType against 0, 7 and 9 to skip its span handling. Nothing ties these literals together. Changing one without the others would break the match between entity and provider, or the full-span exemption, and no compiler error would warn about it.

I'll use named constants in the brvah package, NOVEL_MEDIA_STAGGERED_ITEM_TYPE alongside MEDIA_ and VIDEO_MEDIA_STAGGERED_ITEM_TYPE, and reference them everywhere. I prefer that to leaving literals with comments. Both providers share the same type, so they should only be registered in different adapters, which probably holds but is worth a look. The numeric values must not change. A test should check that the entity's default itemType matches each provider's itemViewType, and that the adapter still skips span changes for these types.